The JSON network loader's request callbacks are cluttered with calls to helper methods that do nothing useful. They return fixed values regardless of their arguments, or have empty bodies, and every result is thrown away. The calls sit between the real work of forwarding errors and responses, which makes the callback flow harder to read and review. I want those pointless calls and the helpers that exist only to serve them gone. Error and success handling must stay exactly as it is. The same cleanup is happening in the other loaders and ad adapters.

Both request paths in this loader build an anonymous callback. On error, each one pulls the response string out of the NetworkError with HttpRequest.getResponseString and passes that string to the caller's callback, only when the callback is non-null. On success, each one calls super.onResponse first and then forwards the JSONObject to the callback. Mixed into this are calls that have no effect: describeError, logTiming, describeFailure and describeSuccess inside the callbacks, and doNothing and placeholderCode around request.execute. Their bodies either return a constant or are empty. Nothing reads their results, and they change no state.

The fix is to delete those calls and then the helper definitions that no longer have callers. That means describeError, logTiming, describeSuccess and describeFailure inside the anonymous classes, and doNothing and placeholderCode at class level. I could have simply stopped calling them and left them in place. That would still leave dead public static methods, and the class-level ones are public, so I need to search the project for outside callers before removing them. I expect to find none.

Other unused statics inside the anonymous classes, formatValue, lookupCode, noop and the one returning "cgv", are not part of this change. Static members inside an anonymous class still need Java 16 or later, so that constraint stays for now. Those members probably deserve the same treatment later. While editing, I also tidy the odd formatting where a call sat on the same line as super.onResponse, and the one after the closing brace of callback1.

The behaviour worth pinning in a test stays the same. On error, the callback receives exactly the string extracted from the NetworkError and never the error object. On success, the callback receives the same JSONObject, and super.onResponse runs before it. With a null callback, neither path throws. The sibling classes, including StatisticsSender, ConfigInterfaceLoader, AdRequestBuilder and the ad adapters, get matching cleanups, and their visible behaviour must not change either.